The signatures-and-files list fragment no longer fits the rest of its module. Its shared base fragment and sibling screens now use a different process type for the pending/signed status, a differently named "is the search cancelled" check, and the app's standard view-binding annotation, but this fragment still uses the old names and an unclear annotation on its radio group and notification bubble. The screen should build and act as before: the pending/signed toggle, list refresh, empty-row taps, contextual search and token validation all unchanged, using the same types and binding as its neighbours.

Right now the fragment binds `orderTypeRadioGroup` and `notificationBubble` with `@n.g.a.a.b(...)`, an annotation whose meaning is unclear from here. Every status decision is written against `SignaturesAndFilesBaseProcess.SignStatus`, and the item-click and radio-change listeners gate their work on `process.isSearchCancelled()`. The validation helper also keeps its local `process` as a `SignaturesAndFilesBaseProcess`.

The cause is drift in the classes this fragment depends on. `SignaturesListBaseFragment` now declares `getSignatureStatus()` as abstract, returning `SignableComponentProcess.SignStatus`, and its own click handler calls `isCancelled()`. `OrdersSearchResultsFragment` imports `SignStatus` as nested in `SignableComponentProcess` and also uses `isCancelled()`. With our override still returning the old nested enum, the fragment no longer satisfies its base class. The unclear annotation on two fields is replaced in `EcheqDepositConfirmFragment` and `ConfirmingProvidersSelectionFragment` by `app.inject.BindView`, and `LoggedSlidingMenu` already uses `@BindView`, so that is the binding convention I should follow here.

I plan to follow the renamed types and method directly instead of bridging them. I could keep a thin alias type, or a local `isSearchCancelled()` that forwards to `isCancelled()`, but the base class already fixes the override's return type, so an alias would only spread two names for one thing. So I import `SignableComponentProcess` in place of the old base process. I swap every `SignStatus` reference, including the `==` comparisons in the contextual-options block. I call `isCancelled()` in both listeners, and I put `@BindView` on the two fields, importing it from `app.inject`.

Behaviour has to stay as it is, so I am keeping these details exactly. `getSignatureStatus()` treats any checked id other than `R.id.pendingRadioButton`, including -1 when nothing is checked, as Signed. The listeners check `process != null && process.isCancelled()`, call `setBaseStatus`, and then check `isCancelled()` again before `refreshList()`. I keep that second check so the refresh still only happens under the same condition. The contextual search option stays behind the same login rules: high level for Pending, low level for Signed. The empty-row check is still an identity comparison against `emptyItemType`. The early sync in setup still sets the base status from the radio group's initial state.

For the validation helper's local variable, `getSignaturesProcess()` probably returns `SignableComponentProcess` now, but I still need to confirm its declared type in the base fragment. If it returns something narrower, the assignment is fine either way. The casts to `SignaturesAndFilesProcess` in the listeners stay, and `isLoginWithHighLevel()`, `isLoginWithLowLevel()` and `setBaseStatus()` still need to exist on that type. I should also look for any other callers of the old base process or `isSearchCancelled()` in the module, and make sure whatever processes `@BindView` injects private fields the same way as before.

Tests should cover the status mapping for the pending button, the signed button and no selection. They should check that toggling the radio group calls `setBaseStatus` with the matching status and refreshes only when the process reports cancelled, and that nothing happens when the process is null. They should check that tapping the empty placeholder row takes the same path. Finally, they should check that both bound views are non-null once the view exists, so the new annotation is actually applied.